When loading more jobs in the find-job list fails, whether through a network error or a server response reporting failure, the page counter still advances. The next load-more then skips a page and those jobs never appear. A failed load should leave the page position where it was, so a retry asks for the same page again.

In FragmentFindjob the request callbacks use mOperate to tell a REFRESH from a LOAD, and mPageIndex tracks the current page. A load-more probably increments mPageIndex before it sends the request, and the callbacks capture the requested page as pageIndex. On success that is fine. In deliverError, and in the branch where the response is not successful, the code only dismisses loading, ends the refresh or shows a toast, so the increment stays even though no data arrived. I should confirm the increment point where the request is built.

The fix is to decrement mPageIndex in both failure paths, and only when mOperate is LOAD and mPageIndex still equals pageIndex. That guard matters. A refresh that started meanwhile may have reset the index, or another load may have moved it, and I should not undo a change that belongs to a later request. I could instead increment only on success, but that means reworking how the request page is computed, so rolling back on failure is the smaller change. A test should fail a load-more with an error or an error response, then check that the next load asks for the same page number, and that a refresh failure leaves mPageIndex unchanged.